EditFrament's picker-result handling wraps every picked item in an explicit MediaModel cast before reading its path, and imports MediaModel only for that purpose. The casts are redundant noise and clutter the four switch branches. The wanted outcome is a cleanup that leaves behaviour untouched: each branch still opens the same editor with the first picked item's path.

In the result callback of EditFrament, request codes 2, 6, 5 and 4 each cast result.getResultData().get(0) to MediaModel and then pass getPath() to PsMosaicActivity, PsGraffitiActivity, PsTxtActivity or PsFilterActivity through Companion.start. The list returned by getResultData() probably already has MediaModel as its element type, so these casts add nothing. I intend to drop the four casts and the MediaModel import that only they use. Other fragments need the same tidy-up, for example TestFragment's identical cast, and redundant adapter casts elsewhere. If getResultData() turns out to return a raw list, removing the casts would break compilation, so I'll confirm the declared generic type in the picker library first.

Behaviour stays the same. The comment about needing a non-empty list still holds, because get(0) would throw on an empty result both before and after this change. I'm not adding a guard here because that would be a behaviour change. A test only needs to confirm that each request code still routes the first item's path to the correct activity.